Now that U1CityAdapter's getItem returns the adapter's element type, the explicit casts on getItem results are redundant. They clutter the list and click code in MainCircleFragment and other adapters. Remove them so the code reads cleanly and relies on the generic type.

In MainCircleFragment, both onGetView callbacks call getItem(i) on myCircleAdapter and attendToLickAdapter, then cast the result to CircleBean. Other adapters built on U1CityAdapter, such as SubbranchAdapter and RecommndStoreAdapter, are declared with a type parameter. The sibling code assigns getItem straight to the element type without a cast, so getItem probably returns that type. The casts here add only noise. They could also hide a wrong type argument, because a cast compiles even when the declared type drifts. I still need to confirm that myCircleAdapter and attendToLickAdapter are declared as U1CityAdapter<CircleBean> and not raw. Otherwise removing the cast breaks the build.

Behaviour does not change, since the runtime value is the same object. The same cleanup belongs wherever a getItem cast is redundant, including the adapters above. FullCutGoodsAdapter also has a redundant cast on its jsonHelper.fromJson result and a redundant (View) cast on v. A successful compile is the real check. Existing list rendering and click handling should behave exactly as before.